Option dialogs still refer to the option item type through the single-letter name `P`, and editors through `H` and `v`. That makes the dialog code hard to read and review. Every caller should use the readable option-item and editor types instead. Dialog behaviour must not change.

In EventListInputOptions, the preset item comes back from `oh.a(label, PRE_SET_FOR, 0)` and is held as a `P`. A property change listener is then attached to it. The name `P` tells a reader nothing. The readable `OptionItem` type in the editor package is what these dialogs should depend on. The same swap is happening in the sibling IO option classes, in the generator dialog and editor factory, and in the layout modules. Doing all of them together keeps the codebase from mixing the two names.

Here I only drop the `org.calderio.graphml.M.P` import, import `OptionItem`, and retype the local. The imports for `N`, `l` and `x` stay as they are. I need to check that `N.a(String, Object[], int)` actually returns something assignable to `OptionItem`, and that `addPropertyChangeListener` is still available on that type. Nothing in the logic changes. A compile check plus the existing editor-factory test, which now reads values through `OptionItem` and `Editor`, should confirm it.